The live player screen talks to the video player library through short, unclear names instead of the library's own public API, which makes the back-press, release and callback code hard to read and keep in step with the other player screens. I want it to use the library's real manager and sample-callback types, with identical behaviour: full-screen back handling, chat-room leave, release order and the quit-fullscreen hook all unchanged.

Today the back-press path first calls orientationUtils.backToProtVideo(). It then runs the leave-chat-room branch (when videoInfo is set) only if h.c0.a.c_2.s(this) returns false, which I read as "the player did not consume this back press to leave window full screen". The release path first detaches the callback with setVideoAllCallBack(null). Next it calls h.c0.a.c_2.w(), and it releases the current player only when isPrepared is true. Playback setup installs an anonymous subclass of h.c0.a.f.b that overrides onQuitFullscreen and calls super. These names are unclear to anyone reading the code.

The other player screens are being moved to the library's named API at the same time. They switch to GSYVideoManager.backFromWindowFull, GSYVideoManager.releaseAllVideos and GSYSampleCallBack, and this project already imports other com.shuyu.gsyvideoplayer classes. So I map each call to the matching named method in the same way here rather than wrapping the unclear calls in local helpers. That keeps every screen readable and consistent.

The mapping has to keep meaning exactly. The negation on the back-press check stays, so a full-screen back press still stops before leaveChatRoom. Detaching the callback still happens before the global release, so the release does not reach this activity's handlers. The isPrepared guard stays as it is. Any remaining h.c0.a references elsewhere in the project still need a look. A test should pin down three things. A back press in window full screen leaves the chat room untouched. A normal back press with videoInfo set calls leaveChatRoom. Quitting full screen still runs the onQuitFullscreen override.